The drawing code passes anchor positions as bare numbers such as 17, 3, 33, 20 and 36, so a reader cannot tell whether a name label is top-centred or bottom-centred without decoding bit values by hand. The hero's name labels, battle menu pieces, gold icons and numbers, and the forbidden-cell marker should say in the source how they are anchored. This must not move anything on screen. It matters because layout bugs are hard to spot or fix when alignment is an unexplained integer, and the same numbers appear in many other classes.

In this class, every call that places an image or a string passes its anchor as a literal integer. The hero name painters call drawSpecialText and drawStringWithColorfulBorder with 17. The battle radial menu calls drawPartImage with 3 for its three icon slices and its word slices. The gold icon goes through GCanvas.g.drawImage with `20 | 4`, and drawNum gets 20 for the gold amounts. The forbidden marker imgForbit is drawn with 33. Nothing in the code explains these values. A note elsewhere in the project maps them: 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 24 is RIGHT|TOP, 36 is LEFT|BOTTOM.

The rendering works. The problem is readability and consistency. `20 | 4` shows this well: 4 is already part of 20, so the OR changes nothing, and someone probably wrote it thinking it added something. I want each anchor written as the Graphics constants that make it up. 17 becomes Graphics.TOP | Graphics.HCENTER, 3 becomes Graphics.HCENTER | Graphics.VCENTER, 33 becomes Graphics.BOTTOM | Graphics.HCENTER, and both 20 and `20 | 4` become Graphics.TOP | Graphics.LEFT. Other classes that use the same anchor numbers get the same treatment so the project reads one way throughout. In CCamp, CStory, CRole and CTeach, 36 becomes BOTTOM | LEFT and 24 becomes TOP | RIGHT.

I considered adding class-level shorthand constants such as a TOP_HCENTER field, or keeping a local variable like the `pair = 17` that CTeach uses. Both leave a name the reader still has to look up. Writing the OR of the two Graphics constants at each call site is the most direct form. It also lets the compiler fold the expression back to the same integer, so runtime cost is unchanged.

I have to be careful which integer arguments are anchors. In drawPartImage the anchor is the last argument, after the source rectangle. The 0 and the height fractions before it are coordinates and must stay as they are. drawStringWithColorfulBorder takes its anchor before the two colours, and drawSpecialText takes it after the five colour values. Calls like Functions.drawRotateImage(..., 5), (..., 6) and (..., 2) use a transform index, not an anchor, so they stay numeric. Colour literals such as 0x612200 and offsets like 15 or 7 are also untouched. I also need to confirm that this file resolves Graphics to the project's com.dralatec.pub.Graphics. CStory and CRole need that import added, so this class may need it too.

The main risk is a value mismatch. If com.dralatec.pub.Graphics defines TOP, LEFT, HCENTER, VCENTER, BOTTOM or RIGHT with different bit values than those the literals assumed, everything would shift quietly. Before relying on this, I need to confirm that TOP|HCENTER equals 17, HCENTER|VCENTER equals 3, BOTTOM|HCENTER equals 33 and TOP|LEFT equals 20.

For testing, a small check should assert those equalities plus BOTTOM|LEFT == 36 and TOP|RIGHT == 24. That locks the refactor to identical behaviour. After that, a visual comparison of the hero name labels at each quality level, the battle menu with gold amounts, the camp repair menu, the story dialog and the tutorial overlays should match pixel for pixel. Anything that moves means an argument that was not an anchor got rewritten, or a constant differs from what I expect.